RankingListFragment still calls its presenter through the old field name mPresenter. The base fragment exposes the presenter under a different name now, so this screen no longer compiles. Pull-to-refresh, load-more and the reload after data arrives need to reach the presenter again, as on the other list screens.

RankingListFragment sets up refreshLayout with refresh and load-more both disabled at first. Its listeners call mPresenter.loadData(true) and mPresenter.loadData(false). The setter that stores mData also calls mPresenter.loadData(true) once isLoaded is true. WithdrawalRecordFragment already reaches its presenter through a field named presenter, as in presenter.loadData. That fragment also extends BaseFragment with a Contract.Presenter type. So the shared base class probably uses presenter now, and mPresenter no longer resolves here.

The smallest fix is to rename the three call sites to presenter. I could add an mPresenter alias in BaseFragment instead, but that would keep two names alive. The refresh flags and the true/false meaning stay the same: true means refresh, false means load more. Other fragments that still use mPresenter still need checking. A compile check across the module is the real test. Beyond that, a check that a pull-down calls loadData(true) and a load-more calls loadData(false) on the injected presenter would do.